The mobile number input still takes its country picker dialog font from the old app settings singleton. The other widgets are moving off that holder. The dialog should use the app's configured font family in its regular weight, so it matches the rest of the styling.

Right now `MobileInputView` builds its `CountryCodePicker` with a white dialog background. It loads the dialog typeface from the assets file named by `AppSettingsHolder.instance.appFont`, under the "fonts/" path, and the comment there already notes that the asset must exist. The other views are being moved to `AppStyleConfig`, so this one should read its font from there too. `AppStyleConfig.fontName` is probably a bare family name, not a file name, so I build the file as that name plus "-Regular.ttf". I keep the `Typeface.create(..., NORMAL)` wrapping as it is.

The risk is a family that has no "-Regular.ttf" file in assets/fonts. `createFromAsset` would then fail when the view is constructed, so I still need to check which families actually ship that file. I am not adding a fallback, to keep the change in line with how the other widgets read their styling. A test should inflate the view with a known family and confirm construction succeeds, which shows the regular-weight asset resolves.